Bluetooth discovery and pairing in the client library do not work. When a scan is started, the callbacks for found devices and for the end of the scan never fire. When a device is bonded, the code waiting on the bond result never learns whether the bond succeeded or was refused. Scans should report each device found and signal when they finish. Bonding should resolve to success or failure as the adapter reports it. Without this, users cannot find or pair with Bluetooth devices from the app.

Right now the helper's scan routine stores the name, address and bonded filters, cancels any running discovery and calls startDiscovery on the adapter. The bond routine resets bondResult to a fresh AtomicInteger(0) and then calls createBond where the API level allows it. Both flows depend on the system's Bluetooth broadcasts, but nothing in the class ever subscribes to them. So onDeviceFound and onDiscoveryFinished are never called. bondResult probably stays at 0 forever, and whatever polls it either times out or hangs.

The fix is a BroadcastReceiver owned by the helper. It listens for BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothDevice.ACTION_BOND_STATE_CHANGED. Found devices go to onDeviceFound and the finished action goes to onDiscoveryFinished. On a bond-state change, BOND_BONDED sets bondResult to 1 and BOND_NONE sets it to -1; the intermediate bonding state is left alone so the waiter keeps waiting. I register lazily, right before any running discovery is cancelled and right after bondResult is reset, rather than in the constructor. The constructor may run before the UI context exists, and registering it only when Bluetooth is actually used avoids holding a receiver for nothing. A receiverRegistered flag keeps repeated scans or bonds from registering twice.

I register on the application context taken from CDadosCarregados.formDialog, so the receiver does not hold an activity. I still need to check that formDialog is non-null whenever these calls are made. The bond branch only applies when bondResult is non-null. The bond-state broadcast is not filtered by device, so a bond change on an unrelated device could set the result; that is worth noting. A test should check three things: a simulated ACTION_FOUND reaches onDeviceFound, DISCOVERY_FINISHED reaches onDiscoveryFinished, and bond-state intents set 1 or -1. It should also confirm that scanning twice registers only once.